Tapping a link in a wall post breaks when the scheme is written in uppercase or mixed case, such as "HTTP://" or "Https://". The app wrongly prefixes another "https://" or passes along a scheme that browsers may not match. Such links should open like normal lowercase ones.

In the link-click branch of WallPostAdapter, the code checks originalText with startsWith("http://", false) and startsWith("https://", false). The false argument makes the match case-sensitive, so "HTTP://example.com" fails both checks. It then falls into the branch that prepends "https://", producing a broken address like "https://HTTP://example.com". The fix is to pass true, so the prefix check ignores case and only truly scheme-less text gets "https://" added.

Once uppercase schemes reach the else branch, the Intent is built from the uri parsed from the untrimmed text, and its scheme keeps its original case. Android intent filters match schemes case-sensitively, so I call uri.normalizeScheme() to lowercase the scheme. The rest of the URI is left untouched, which matters because paths can be case-sensitive. A test should confirm that "HTTPS://host/Path" opens with scheme "https" and the path unchanged, that "host.com" still gets "https://", and that lowercase links behave as before.